The comment-payload adapter can read an OnCommentPayLoad from JSON but has no way to write one back. Serialization of response data that contains this payload is therefore missing. It should be able to emit the "comment" field as JSON, matching how it is read.

The companion of CommentFieldAdapter2 holds readComment. It loops over the response names, fills in comment, and builds OnCommentPayLoad with a non-null assertion on comment. Nothing does the reverse. Other composite adapters are gaining write counterparts next to their read helpers in the companion, and any caller that writes a parent object needs this piece too. The class is sealed and only used through its companion, so the writer belongs there as a plain function, not as an override of toJson.

The writer mirrors the reader. It writes the name "comment", then delegates the value to MetadataFragmentAdapter wrapped with Adapters.obj and writeTypename set to true. That matches the flag that is probably used on the read side, which I still need to confirm. The value is not wrapped in nullable because comment is required. A test should round-trip a payload so that writing then reading yields an equal object, including the typename.